Prices with a zero right after the decimal point show wrong in the package choice list. A total like 120.05 appears as 1205, both in the savings tip and on the confirm button. Only a trailing ".0" should be dropped, so 298.0 still shows as 298. Other price displays share the same fault.

Today the tip text is built from the doubles in data, and the confirm label from data[2]. Both then call replace(".0", "") to hide the ".0" that Java prints for whole numbers. That is a plain substring replace, so it hits any ".0", including the one in a value like 120.05, and silently turns the amount into 1205. The extra replace(".00", "") after it never helps, because the first replace has already removed the dot. I want to remove ".0" only when no other digit follows. A regex with a negative lookahead, "\\.0(?!\\d)", does that, keeps the change to one line, and leaves the rest of the string building alone. Switching these places to DecimalFormat would also work, but it would mean touching how every label is built.

Other screens use the same idiom and need the same fix: the bottom bar and popup totals in V3AppointmentListFragment, and the coupon and item price text in OrderDetailFragment. Tests should check that 120.05 stays "120.05", 298.0 becomes "298", and 12.5 stays unchanged.